The bundle chooser on the full product page lets a shopper tap boxes and fill each with a product, and once every box is filled the chooser considers the choice ready for the basket. Today nothing follows from that: there is no way to put the product with its chosen bundle items into the basket. Shoppers should get an add-to-basket button once the bundle is complete. Tapping it should add the product together with the chosen bundle products, in box order, so the basket tab shows it.

Right now ProductBundleChooser takes only the bundle state and the ChooseProductBundleViewModel. It draws the prompt, one box per pick and the product list, and it keeps the view state in `view`. That state already carries `buttonBehavior`, which becomes ProductAction.ADD_CART once every box holds a product, and `chosenItems`, keyed by box index. Nothing reads either of these to act, so a complete choice goes nowhere.

I'll keep the composable free of basket and coroutine knowledge. It gets an `onAddToBasket` callback taking a list of BundleProductCheckoutItem. When `buttonBehavior` is ADD_CART, it draws a Button labelled with R.string.basket_add. The button walks boxes 0 until `bundle.maxItems` and maps each chosen ProductBundleItemState to its id, name and sku. Walking the boxes keeps the order box by box, and a product picked twice appears twice. I use `getValue` because ADD_CART should mean every box is filled. If that ever isn't true, it throws rather than silently sending a short list. Calling addToCartCoroutine from inside the chooser is the other option, but it would tie this UI to ModularProductViewModel.

Other code has to follow. ModularProductScreen passes a lambda that launches addToCartCoroutine in viewModelScope, with null quantity and variant. addToCartCoroutine's `itemIds` becomes a list of BundleProductCheckoutItem. The repository call has to forward that list, and the view model needs its events flow exposed. The test should fill both boxes and tap "Add to bag". It should then assert that the single basket line is canvas-tote with bundle ids linen-shirt twice, and that the basket tab shows "Canvas Tote".